In the OAuthLogin class, two named-argument calls use parameter names that do not match the callees: auth.setLoginCredentials after a token refresh, and oauthApiService.loginWithApple in the Apple sign-in flow. These calls need to use the callees' real parameter names so the class compiles again and login keeps working.

In OAuthLogin, the refresh branch passes token and expiryDelta to auth.setLoginCredentials. The Apple branch passes code and referrerPath to oauthApiService.loginWithApple. The other arguments in those calls are refreshToken, authType, redirectUri and csrfToken. Kotlin matches named arguments by the declared parameter names, so these calls probably fail to compile against the current signatures, which probably name the parameters accessToken, expiresIn, authCode and referrer. Several other call sites in the project are being brought into line with their callees' real names in the same way.

I want to rename the arguments at the call sites and leave the callee signatures alone. The values passed stay the same: refreshToken.accessToken, refreshToken.expiresIn, authCode and data.referrer. Switching to positional arguments would also compile, but it would lose the labels and could silently swap values that share a type. A test should check that the refreshed access token and expiry are what get stored, and that the auth code and referrer reach the Apple login call.